When the deal-order fragment's view is recreated, for example after the user returns to it from the back stack, view setup can crash or misbehave. It should re-register for events cleanly, and earlier presenter instances should no longer linger. Repeated view creation needs to be safe.

In the view setup, RNDealOrderFragment registers itself with EventBus and creates a new RNDealOrderPresenter. The comment says the registration is paired with the unregister in onDestroy, not onDestroyView. The view can be destroyed and rebuilt while the fragment instance survives, so on the second pass the fragment is still registered. EventBus throws when a subscriber is registered twice, which is probably the crash. The presenter from the earlier view is overwritten without being torn down, so it probably keeps a reference to the fragment and any pending work.

I'm guarding the register call with isRegistered rather than moving the unregister into onDestroyView. That keeps the current lifecycle pairing and avoids missing events between views. Before building the new presenter, I call onDestory on the old one if it exists. That method name is misspelled in the presenter. I still need to check that onDestory is safe on an already-stopped presenter. A test should recreate the view twice and confirm there is no exception, only one subscription, and the old presenter is destroyed.